The bet-screen consumers in app.bet are built on an unclear `ie.c_2` interface, and the streams they push into are driven through one-letter calls such as `d(...)` and `k()`. This is hard to read and maintain. They should run on standard RxJava 3 consumers and subjects, with readable emit and read calls and no change in behaviour.

SmallSelectConsumer implements `c_2<Unit>` from `ie`. For caseIndex 0 it calls `d(BetOption.SMALL)` on `selectedBetType` and `d(true)` on `numberSetVisibleEvent`, then calls `clearAmounts()`. Any other index enters the digit "3". The reactive type behind these fields is probably an RxJava subject, so `d` corresponds to `onNext` and `k()` to `value`. I plan to move the consumers onto `io.reactivex.rxjava3.functions.Consumer`. I'll import it with an alias as `c_2` so that the class header and the `accept` override stay as they are. Renaming every consumer's supertype is a larger change than this needs.

Sibling consumers need the same edit. In BigSelectConsumer, ActionConsumer, ListResetConsumer, SpinnerConsumer, BetOneEventConsumer and RoundSubmitConsumer, `d` becomes `onNext` and `k()` becomes `value`. BetOneViewModel's fields still need a check to confirm they are really RxJava 3 subjects that expose `onNext` and `value`, and the other Rx 3 wiring needs the same check. Tests should pin down that index 0 emits SMALL and then true, still clears the amounts, and that other indices still enter "3".